Every Robolectric test that talks to the stub server repeats the same setup. It starts the server once per class, stops it afterwards, and writes the server address into the debug-server preference before each test. The copies drift, and a new test can easily leave out a step. I want one shared piece of setup that a test can simply declare, so each test class only sets up the stub answers it cares about.

Right now ECardHelperTest keeps a static server string. A @BeforeClass method fills it from StubServer.start(), and an @AfterClass method calls StubServer.stop(). Its @Before method writes that string into PrefUtils under RetrofitManager.KEY_DEBUG_SERVER, then sets the "/api/ecard/payStatus" answer to null and clears EventBus sticky events. CloudEditorActivityTest, ContentScannerTest, SignInHelperTest, SettingActivityTest and IntegralManagerTest hold the same block, nearly word for word. So I'm moving start, stop and the preference write into one JUnit rule, StubServerRule in app.robolectric, and declaring it as a public final @Rule field named server.

Using a rule rather than a shared base class keeps each test free of an inheritance chain. It also puts the preference write inside the rule, which is where it belongs. The preference has to be set in every test's fresh Robolectric application, so the rule has to run around each test, not once per class. I still need to check that starting the stub per test, or keeping it running across tests, behaves correctly inside the rule. In ECardHelperTest the @Before method keeps only its own setup: resetting payStatus and clearing sticky events. The RetrofitManager, AfterClass and BeforeClass imports go. StubServer stays imported because StubServer.set is still used. The existing tests are the check: they must still reach the stub through the preference without setting it themselves.